Screen launching and teardown in the job tests live in the ship-lease test steps class, even though many unrelated features use them. The shared testing helpers should own this instead. Tests in every feature should open screens and clean up through one common place, so feature steps stay feature-specific.

Right now this test's @After calls ShipTradeSteps.close(), and the test opens its Host screen with ShipTradeSteps.start(Host.class, null). That start returns the activity directly. The same pattern shows up across the other job tests: my-posts, row actions, auto-match, followed items and ship-lease detail, plus MyPostsSteps itself. Ship-lease steps have become the de facto screen launcher. The testing package already holds Screens, which has recycler, loaded and text, so starting and closing screens belong there too.

I'm pointing each caller at Screens.start and Screens.close. Screens.start hands back something that needs .get() to reach the activity, probably the controller or a wrapper, so every call site adds .get(). Where callers static-import start, I swap the import source. I also sort the Screens import into order where it was misplaced. ShipTradeSteps stays for its feature helpers like post, rowsLoaded and layout. It still needs a look whether its own start and close can be dropped once nothing calls them. The existing tests pin the behaviour. Tearing down in @After must still release every started screen between tests.